The player metadata holder used when editing a player has fields whose names do not match what they carry. The edit-player presenter stores the gender through setBirthDate, the nickname through setStatus and the birthday through setLastUpdated. Anyone reading either class has to trace the values by hand to see which is which, and the mismatch invites a wrong wiring the next time a field is touched. The holder's fields, setters and comments should be named for the nickname, the edited gender and the birthday. What is sent, stored locally and parcelled must stay exactly the same.

Right now UpdatePlayerMetaData holds three fields named status, birthDate and lastUpdated. In EditPlayerPresenterImpl they are filled as setBirthDate(gender), setStatus(nickName) and setLastUpdated(birthday). So birthDate is really the gender, status is really the nickname, and lastUpdated is really the birthday. The values themselves are routed on correctly. toPostObject copies the gender into value.birthDate, the nickname into value.status and the birthday into value.birthdate. The local-item path passes the gender string through TeamMemberUtils.toGenderCode before item.setBirthDate, and sends the birthday epoch value through DateUtils.formatIso into item.setLastUpdated. The problem is only the names inside this holder, which hide all of that.

I want a pure rename inside this class: status becomes nickName, birthDate becomes editedGender, and lastUpdated becomes birthday, with the setters renamed to match. I use editedGender and not gender because the class already has a gender field, and that one is copied straight into value.gender. Two fields with the same name are not possible, and two with near names would be just as confusing. The target fields on PlayerProfile and on the local item keep their current names here. Renaming those would reach into other classes and possibly the wire format, which is a separate question that still needs a look. This change only makes this holder honest about what it holds. The calls into the other classes stay as they are: value.status, value.birthDate, item.setStatus, item.setBirthDate and item.setLastUpdated.

The Parcelable part needs care. The write order and the read order have to stay in step, so each renamed field must sit in exactly the same position in writeToParcel and in the Parcel constructor. nickName and editedGender take the two string slots after position. birthday stays the last value, written with writeValue and read back as a boxed Long. Nothing moves, so any parcel written before the change still reads into the right fields.

The boxing remarks still apply, but the comments name the field, so they must now say birthday, both in the field Javadoc and in the toPostObject doc. setBirthday still takes a primitive long and boxes it. A birthday that is never set stays null, and toPostObject then leaves value.birthdate at the profile's default. The local path still skips zero as well as null, because otherwise 0 would format as the 1970 epoch. That check has to carry over exactly as written, just with the new name.

Beyond this class, the presenter is the one caller I know of, and it switches to setEditedGender, setNickName and setBirthday. The old setters go away entirely, so the compiler will flag any other caller of setStatus, setBirthDate or setLastUpdated on this type. I still want to search for those to make sure no reflection-based or serialization use depends on the old field names.

A test should pin the behavior so the rename cannot shift anything. Setting nickname, gender and birthday and calling toPostObject should land them in status, birthDate and birthdate exactly as before. Leaving birthday unset should leave birthdate at its default. On the local-item path, a zero birthday should skip setLastUpdated, and a gender should still pass through toGenderCode. A parcel round trip with everything set, and another with active and birthday left null, should come back field for field, including a null phone list.